BlogListAdapter declares a local CardPositionStatus variable while binding a blog card and never uses it. That leaves a dead local and an import kept alive only for it, which adds noise and keeps a useless dependency in the adapter. The adapter should be free of this leftover.

In the card-binding path of BlogListAdapter, the code sets up the host activity, takes viewHolder.cardView, and then declares `status` as CardPositionStatus.margin_bottom before building FrameLayout.LayoutParams inside a try block. Nothing later in that block reads `status`, and the import of com.syledor.tapatalkpro.util.CardPositionStatus probably exists only for this one line. The fix is to drop the dead declaration and the import that goes with it.

I could instead wire `status` into the layout params to apply the bottom margin it names. But the current behaviour never depended on it, so doing that would change how the card lays out, not tidy it up. Before removing the import I still need to check that CardPositionStatus is not used anywhere else in the file. There is no runtime behaviour to test here. A compile check, plus confirming that blog cards render exactly as before, is enough.